The shared question list in ApplicationHolder is called strongQuestions, and the home screen's helper that opens the list screen is called strongQuestion. Both names are misleading. The same list carries the weak questions, the strong questions or the bookmarks, depending on which home tile was tapped. The list screen, quiz screen, preview adapter and score board all read it under that name. Please rename the list and the helper so the names describe what they hold and do. Behaviour should stay exactly the same.

Today each of the weak, strong and bookmark tiles in MainActivity clears ApplicationHolder.strongQuestions, assigns the matching database result to it, and calls strongQuestion with a title. That method opens SWFListActivity only when the list is non-empty, and shows a toast otherwise. Because the field and method are named after only one of the three uses, readers of QuizesActivity, PreviewAdapter, ScoreBoard and the list screen may think they only ever deal with strong questions. That is wrong for weak questions and bookmarks.

I'll rename the field to selectedQuestions and the method to showQuestionList. This is a pure rename. The clear-then-reassign pattern, the size check and the intent contents all stay as they are. I could restructure how the selection is passed, for example by putting it in the intent instead of a static list. That would change behaviour across several screens, though, and it is not what's asked. The ScoreBoard division by the list size still throws on an empty list, and I'm not touching that here.

The field is public and static, so every reference has to move in the same change. That covers ScoreBoard, QuizesActivity, PreviewAdapter, SWFListActivity, the AppTest tests, and any other files I find by searching the project. Comments that mention the old names, including the one in MainActivity about replacing the list before the size check, need updating too. The existing tests should pass unchanged apart from the renamed references. They already check that the list feeds the preview adapter and that the grade bands follow the truncated percentage, and that is enough to confirm nothing changed in behaviour.